The credits detail screen does not compile because its two list adapters call row helper methods with unclear one-letter names, `a` and `e`. The cash-out history and the scholarship token log therefore cannot render. These should use the standard text and text-colour setters of the adapter library's view holder, as other screens in the app already do. What each row displays must not change. Amounts keep the "元" suffix, dates are formatted the same way, status labels and colours stay as they are, and token signs and colours are unchanged.

`CreditsDetailFragment` contains two `BaseQuickAdapter` subclasses. The first binds `WalletListEntity.DataBean.CashOutListBean` rows. It writes the amount with "元" appended, a fixed "支付宝提现" type label, and a date formatted from `Long.parseLong(create_time)`. It then maps `auditing_status` values "0" through "3" to a label and colour. The second binds `CreditsListEntity.DataBean.UserTokenLogListBean` rows. It writes the description, the formatted date, and the token with a "+" prefix unless the token string contains "-". It also colours that text "#FF4400" or "#2CC17B" depending on the same check. Every write goes through `helper.a(...)` for text or `helper.e(...)` for colour.

The two-argument `a(id, CharSequence)` and `e(id, int)` names are unclear. They probably do not resolve against the `com.chad.library.adapter.base.BaseViewHolder` the project imports. Elsewhere in the codebase the same view holder is driven with `setText`, and `CenterFragment`'s adapter already mixes `setText` with `e`. `VipProduceListActivity` is in the same state, and in that file `e` is used with one argument to fetch a view. One short name therefore carries different meanings depending on its arguments. That is likely why this fragment fails to build rather than misbehaving at runtime.

I am renaming each call to its library equivalent: `setText` for every text write and `setTextColor` for every colour write. I considered keeping the call sites and adding a small `BaseViewHolder` subclass that exposes `a` and `e` as forwarding methods. That would spread unclear names further and diverge from the rest of the app. The real method names are clearer, and they match the new `MsgManagerAdapter`. Each argument stays exactly as it is, so the rendered strings and the `Color.parseColor` inputs are unchanged.

The edge cases belong to the existing logic, and this change does not alter them. `Long.parseLong` still throws on a null or non-numeric `create_time`. A null `auditing_status` still throws on `equals`. A status outside "0" to "3" still sets neither text nor colour. Because rows are recycled, such a row probably shows whatever the previous binding left. That deserves its own fix later and is outside this rename. The token sign check is a plain `contains("-")`, so "5" becomes "+5" and "-3" stays "-3". A null token would throw. Statuses "0" and "1" share "#FF7E02" but keep different labels.

The same rename has to happen wherever these short names appear. That includes the `TeacherSortEntity` adapter in `VipProduceListActivity`, where the one-argument `e` becomes `getView`, the progress colours in `CenterFragment`, and the sign-in colours in `AddCreditsFragment`. `CenterFragment` also calls `EventBus.getDefault().a(this)`, which should become `register`. The other build-breaking references in that batch need the same treatment, such as the `getString2` token read and the `QuVideoActivity.startWithCourses` call. I still need to search the project for any remaining `helper.a(` or `helper.e(` calls so none survive.

A test should bind one row per status code and check the label and colour. Those are "等待审核" and "待审核" in "#FF7E02", "审核通过" in "#2CC17B", and "审核驳回" in "#FF4A3A". It should also check that the price reads the amount followed by "元" and that the type reads "支付宝提现". For the token adapter, it should bind a positive and a negative token and assert "+5奖学金" in green and "-3奖学金" in "#FF4400". The date text should equal `DateUtils.formatTime(DateUtils.DEFAULT_FORMAT, ...)` of the parsed timestamp.